Feature DI setups across the app still build their modules through project-local wrappers: a `ModuleBuilder` receiver type and a `DefinitionHolder` wrapper for factory definitions, imported from several different packages. We want every feature, starting with `AppFeatureImpl`, to use Koin's own scope DSL and factory instance type directly. This keeps registration consistent with the library and means maintainers don't have to track the local wrappers.

Today `AppFeatureImpl` overrides `ModuleBuilder.definitions()` from `moduledsl`. It registers most definitions through the shared `e.g(BeanDefinition(...))` helper, but it wraps `availabilityDefinition` in `DefinitionHolder` from `koin.instance` and passes it to `module.register`. The comment says that wrapping is what makes `AvailabilityViewModel` resolvable. The other features do the same thing through `ModuleBuilder` types from `dsl`, `koin.dsl` and `moduledsl`. That scatter is the problem: one concept lives under several names, and none of them is Koin's. The definitions are built as `Kind.Factory` `BeanDefinition`s, so the matching Koin type is `org.koin.core.instance.FactoryInstanceFactory`, and the scope-level DSL is `org.koin.dsl.ScopeDSL`. I could add another adapter layer instead, but that would repeat the indirection I'm trying to remove.

For this file, I swap the two imports, change the receiver of `definitions()` to `ScopeDSL`, and wrap `availabilityDefinition` in `FactoryInstanceFactory`. I also update the comment so it names the new type. `FeatureImpl` has to declare the matching abstract signature. Its declaration still needs a look, because some features override an extension form and others a parameter form, and both must keep compiling. I also need to check that `ScopeDSL` exposes `module`, `registry`, `scopeQualifier` and `qualifier` where callers use them. A test should resolve `AvailabilityViewModel` from the feature's scope and check that each lookup returns a new instance.